The enum filter input types, such as EnumHongBaoAllowTypesFilter, still read an enum's raw string by calling rawValue() as a function. The enums now expose it as a property, so these filters need to follow suit. Otherwise they no longer compile against the enum types.

Right now EnumHongBaoAllowTypesFilter serializes its enum values in three places. The marshaller writes "equals" as equals.value?.rawValue(), and two ListWriter implementations write each list item with item.rawValue(). The enum types appear to expose rawValue as a property now, and sibling filters like EnumDatingPaymentFilter and EnumDatingStatusFilter are getting the same treatment. So the call form is the thing that breaks. I'll switch each site to the property access. I won't add helper methods or extension functions to keep the old call working, because that would just bring back the mismatch.

Behaviour should stay the same. Absent fields are still skipped, and a defined null for equals is still written as an explicit null through the safe call. Lists are still written in order, and an empty list writes no items. Other enum filters probably need the same edit and still need a look. A test should check that "equals" and both list fields come out as the enum raw strings in the same order as before.